Checking whether a timeline asset is a transition is currently written as a method call, `isTransition()`. Across the editor code it should read as a property, `isTransition`, so that call sites use one consistent idiom. Drag/drop, trim, snapping and playhead behaviour must stay exactly the same.

In the asset drop coroutine, `isTransition()` is called in three places. The first clears `clipAAttrs` and `clipBAttrs` on a dragged transition. The second pulls in the clips that a selected transition joins. The third skips transitions when collecting start and end transitions of dragged clips. Each is a yes/no test on a `MediaAsset`, and in the first two it is followed by a cast to `MediaAsset.Transition`. The check probably moves to a property on `MediaAsset` and no longer takes arguments. After that, the function-call form will not compile, so every caller has to switch to the property form in the same change. That includes the trim warning painter, `LumaTrack.foundClipAClipBTransition`, the insert coroutine, the touch listener, and the playhead edge search in `EditorViewModel`. I am not adding a deprecated function alongside the property, because having two spellings is the inconsistency I want to remove.

This is meant as a rename only. The negations, the casts and the order of branches all stay as they are. Existing tests for drag, drop and snapping should still pass without edits. A small test should check that the property is true for a `Transition` and false for ordinary clips.